The YiZhi camera's file screen has no test for downloading a recording, or for what happens when the user leaves the screen. Stopping that screen today appears to shut down the image loader that other screens share. Setting up that loader also depends on which screen the user opens first. Thumbnails should load wherever the user starts. Leaving the YiZhi file screen should not break image loading elsewhere. A test should show that a camera file can be downloaded in full and that the screen can then close cleanly. The YiZhi "no SD card" notice should also be checked for its exact text.

The current YiZhi file test opens YizhiVideoFileActivity with setup(), waits for the loop, event and photo tabs to fill, and switches tabs. It never downloads a file and never drives the activity past resume, so onStop is never reached. That onStop calls ImageLoader.getInstance().stop(). Because the loader is a process-wide singleton, leaving the YiZhi file screen probably halts image loading for every other screen too.

Setup is spread out as well. JieliVideoFileActivity and FileGridFragment each check isInited() and initialise the loader lazily. Any other screen, probably including the YiZhi one, only works if one of them ran first. I'll initialise the loader once in VLCApplication.onCreate and delete both lazy blocks. Keeping a guard in every screen is the option the code already suggests, but it spreads the same setup around and still leaves YiZhi to chance. In onStop I'll call clearMemoryCache() instead of stop(), which frees memory without shutting down the shared engine. Under Robolectric the application runs for each test, so the test gets an initialised loader too. Repeated initialisation of the singleton across tests probably just gets ignored, but that still needs a look.

The test will lay out the loop-tab list so view holders exist. It long-clicks the item at adapter position 1, presses btn_download on that page, and waits until "20240101_120100_f.ts" in VLCApplication.downloadPath reaches 2000 bytes, which pins down a complete download rather than a mere start. It then selects the third tab as before and tears the activity down with pause, stop and destroy, so the new onStop path runs. In the preview test I'll assert that the notice reads "There is no SD card in the camera" while the SD status is 2. The Jieli preview test gets the matching check against the no_card_notice string.